When a load-more request in the exclusive trends list fails, that page is skipped: the next attempt fetches the following page instead. When a refresh fails, the refresh indicator never stops spinning. A failed load-more should retry the same page, and a failed refresh should end the refresh state.

`loadMoreTrendList` increments `page` before calling `launch`. Its error callback only posts `LoadMoreStatus.ERROR` and leaves `page` advanced. The comment even documents this: a failed page is skipped on the next try, so its items are lost. The refresh function only passes a success block to `launch`. On failure nothing posts `refreshStatus` false, and the pull-to-refresh indicator probably stays active. I'll decrement `page` in the load-more error block so the counter goes back to the last page that loaded, and rewrite the comment to match. I could increment only on success instead, but the request probably reads `page` to build the call, so I keep the increment before the request and roll it back.

For refresh, I'll add an error block that posts `refreshStatus` false. I should still check whether refresh also resets `page`. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful load-more still advances the page, and a failed refresh emits `refreshStatus` false.